In the contest screen's pager adapter, getItem stores its result in a local named entriesListFragment, but for any position past 1 that variable holds a games list, not an entries list. The name misleads readers and should describe what the variable actually holds.

Today getItem in ContestActivity$SectionsPagerAdapter switches on position. Position 0 creates ContestEntriesListFragment with the "all entries" key, and position 1 creates one with "user entries". The default case creates GamesListFragment. All three results go into one local called entriesListFragment, which is then returned. That name is right for two branches and wrong for the default one. Someone skimming the method could easily assume every page is an entries list. I want to rename the local to a neutral name, fragment, which matches its declared type and the Fragment return type.

This is a pure rename. The keys, the switch cases and the default stay exactly as they are. The comment saying the keys must match ContestEntriesPresenterChooser still applies, so I leave it alone. Related adapters and list views probably deserve the same kind of naming cleanup, for example i becoming position in GamesListFragment's list adapter. Behaviour must not change. A test, if one is wanted, should pin down that position 0 and 1 yield ContestEntriesListFragment and a higher position yields GamesListFragment.